Three playback problems on the subject detail screen need fixing. First, when the server's stored resume position sits at or near the very end of a video, playback jumps straight to the end. It should start from the beginning instead. Second, pressing back right after a video's details arrive still opens the player a moment later on a screen that is closing. Third, after switching to another video, the watch time saved for the new video still includes time counted on the previous one. Each video should record only its own watch time. Otherwise progress reports and resume points are wrong.

In the resume logic, `pushDuration` is the server-side position in seconds. `player.getDuration()` is in milliseconds. The current guard compares the two directly: `pushDuration <= getDuration() - 1000`. A value in seconds is almost always smaller than a duration in milliseconds, so the check nearly always passes. A stored 600 on a 600-second video therefore seeks to 600000 ms, which is the end. I'll multiply `pushDuration` by 1000 in the comparison so both sides are in milliseconds. The seek keeps its cast-then-multiply form, so 12.7 still becomes 12000 ms. With that, a position inside the last second falls through to the existing else branch rather than the seek. A test should store 600 for a 600-second video and check that the seek bar's early progress is small, for example under 3000 ms.

The delayed `Runnable` posted on `handler` calls `playVideo(videoName, headerCollege)` without checking whether the activity is still alive. If the user backs out during the delay, the player still gets set up and `isVisible` is set. I'll return early when `isFinishing()` is true. That is simpler than tracking and cancelling the posted callback. A test should click a row, wait for the progress dialog to close, press back, idle the looper past the delay, and assert that `rlVideoView` is GONE.

The watch-time figure comes from `progres`, a count of onProgress callbacks. `lastDuration` is derived from half that count. Neither value is reset when a new video starts. The two places that reset the seek bar and `chosenSpeedIndex` for a new video leave both counters running, so the next video inherits the old count. I'll zero `progres` and `lastDuration` alongside those existing resets so the two setup paths stay consistent. The stale comment that calls `lastDuration` half the "total" callback count also needs updating to say it covers the current video. A test should play one video for a while, switch to another, play it briefly, pause, and check that the value stored for the second media id is positive and no larger than that video's own elapsed time.

Finally, after `player.stop()` and `player.release()` the field still points at the released player. Code that guards with `player != null`, such as the resume check, would then touch a dead instance. I'll null the field right after release. Any other uses of `player` after release probably deserve a look, but nulling the field gives the existing guards a truthful signal.